When the discover screen is recreated, for example after a configuration change or after the process is restored, the discover and attention tabs misbehave. Fragments end up duplicated or overlapping, or the wrong tab stays visible. The screen should come back with its existing child fragments and the tab that was showing, so that content is not stacked or lost.

Right now `initView` always builds fresh `DiscoverListFragment` and `AttentionListFragment` instances and puts them in `fragmentList`. The switching code adds a fragment to `binding.fContext` with no tag, and only when `!fragment.isAdded()`. On recreation the child fragment manager restores the old fragments by itself. The new instances are not added, so `isAdded()` is false and they get added again next to the restored ones. `oldFragment` is unset, so the restored visible fragment is never hidden.

My fix is to tag each fragment with its index in `fragmentList` when I add it. Then in `initView` I look up tags "0" and "1" with `findFragmentByTag` and reuse whatever the manager restored, creating a new instance only when the lookup returns null. If the restored attention fragment is not hidden, I also make it `oldFragment` so the next switch hides it. I do not do the same for the list fragment. I should check whether the initial show path covers that case, which is probably the default tab. A test should rotate the device on each tab and confirm one instance per tab and the correct visible tab.